The local songs list compares and assigns play state using bare integers: 1 for playing, 2 for paused. The same magic numbers appear in the song click handler and the search view model, where 0 means idle. Readers have to guess what each number means, and a comment is the only thing explaining that 2 is paused. If the player's state values ever change, these screens can drift silently. The adapter should express play state in terms of the player's own named states, so the highlight, the mask and the toggle behaviour read clearly and stay tied to the player's definitions.

Right now `LocalSongsAdapter` checks `info.playState == 1` in three places. One is the initial bind. Another is the branch that decides between playing and paused visuals. The third is `togglePlayState`. When the user toggles a song that reads as 1, the adapter calls `toggleMusic` on the music player service, sets the state to 2, and switches to the paused icon, the normal background and a hidden cover mask. Otherwise it toggles the service, posts `ToggleState(false)`, sets the state to 1, and shows the pause icon, the highlight background and a visible mask. These numbers only mean something because they match what the player service uses internally. Nothing in the adapter ties them together.

The player already has named states in `MusicPlayerConfig.PlayerState`. The other call sites I'm touching use `PLAYING` and `IDLE` there. So I'll import `PlayerState` and replace each literal with the matching constant: `PLAYING` where 1 was and `PAUSED` where 2 was. I could instead declare private constants in the adapter or put an enum on `LocalSongInfo`. That would only add a second definition that can drift from the player's, which is the problem I'm trying to remove. Reusing the player's own constants keeps one source of truth. It also keeps `playState` typed the same way it is now, assuming the constants are plain Int values. That assumption still needs a look. If they are an enum or some other type, the assignments to `info.playState` and the comparisons with `service.playState` won't compile as they stand.

This has to be a pure substitution with no change in behaviour. That only holds if `PLAYING` really equals 1 and `PAUSED` really equals 2, and I'll confirm that in the config before anything else. The existing comment about 2 marking paused becomes redundant and can go or be reworded. The same cleanup applies in `SongClickHandler`, where playback is stopped before recording, and in `SearchViewModel`, where the idle check becomes `PlayerState.IDLE`.

A test should pin down the toggle behaviour. Toggling a `PLAYING` item should leave it `PAUSED`, and toggling a paused item should leave it `PLAYING` and post `ToggleState(false)`. Binding a `PLAYING` item should produce the highlight background and a visible mask.